App icons that the server gives as a path starting with "/" always load from a fixed production address, even when the app is built against another API server. They should load from whichever server the build is configured to use, so that staging and test builds show the right icons.

In AppIconLoader's icon dispatch, protocol-relative icons get "https:" in front of them. A path starting with a single "/" is joined onto a hardcoded production prefix that ends in "/prod-api/", with the trailing slash trimmed off. Anything else that is non-empty goes to loadBase64, and an empty value gets a placeholder. The hardcoded prefix is the problem. Any build whose API server differs from that literal fetches relative icons from the wrong host. The project already exposes BuildConfig.API_BASE_URL, so I use it in place of the literal and keep the trimEnd('/') so the join never produces a double slash.

I need to import BuildConfig into this file. The other branches stay exactly as they are. A test should call AppIconLoader.load with a server-relative path taken from the test server's URL and wait for the ImageView to be shown. That proves the icon is fetched from the configured server and not from the production address.